The shared appointment view model that the calendar fragments use goes by several names. Its class is CalendarViewModel, the current shape is read as shape in some screens and selectedShape in others, and other fields are named inconsistently too. The observer and fragments should all use one consistent naming, so the code is easier to follow and harder to misuse.

This observer imports CalendarViewModel and stores the result of appointmentDetailsFragment2_1.getAppointmentViewModel() in a variable of that type when add-ons finish loading. In another branch it checks fragment1.trackingCampaign for null, together with the view model's trackingResult, before it calls applyTrackingCampaign(trackingCampaignID). Across the calendar fragments, the same view model holds the current shape under both shape and selectedShape. The location schedule is stored as locationSchedule while the argument key is "LocationSchedule". I am settling on AppointmentViewModel as the type name, appointmentShape for the shape, and locationDaySchedule for the schedule. In this file, the fragment's campaign field becomes trackCampaign.

The rename alone would be simpler than adding aliases or an adapter. Keeping the old names around would leave the same ambiguity in place. The change is purely about naming, so the only-once campaign condition and the add-ons handling must behave as they do now. Every caller has to be updated together: TreatmentCategoryFragment, ChildListFragment, StaffSearchFrag, PaymentViewModelFactory, PaymentPageObserver, the itinerary and service fragments, and probably more that I still need to check. Compilation catches most misses. Tests should pin down that the tracking campaign is still applied only when both the campaign field and trackingResult are null, and that screens still read the same shape instance.